The screen tests start each activity directly with Robolectric and hand-built Intent extras such as userId or type. That skips the app's own route strings, the way the app actually opens these pages. So a route that is misnamed, a route pointing at the wrong class, or a query parameter that never reaches the activity would go unnoticed. The tests should open each screen through its route string, like "userHome?userId=9" or "cardwallet?type=select&from=single". They should then check that the screen comes up with the right parameters.

Right now every test in UserPagesTest builds its activity with Robolectric.buildActivity(...). When a parameter is needed, it attaches a hand-made Intent, for example putExtra("userId", "9") for UserHomeActivity and FriendDynamicActivity. UserForumContentActivity gets no intent at all. The same pattern appears in the login, settings, phone-code, lists and screens tests. The result is that none of them check the mapping from a route name to an activity class, or how query parameters become extras.

I want one shared helper on Taps, next to tap and sent. Call it open(Class, route). It resolves the route string the way the app does and builds and sets up the activity from the result. It also asserts that the resolved activity is the expected class. Taking the class gives the caller a typed return, so UserHomeActivity screen = open(...) still compiles without a cast. I'd rather not write a per-test intent builder. That would copy the routing logic into the tests, which is exactly the gap I'm closing.

Edge cases: a route with no query, like "userForumPost" or "setting", has to work. A route with several parameters joined by "&" must deliver every one of them, which matters for "cardwallet?type=select&from=single". Values stay strings, as in "9". In UserPagesTest I add the static import and replace the three buildActivity calls. The other test classes get the same treatment. The assertions stay unchanged, so the existing checks on rendered titles, visibility and sent requests now also confirm that the routed parameters arrived. open itself should fail loudly if a route doesn't resolve or resolves to a different class. I still need to check how the router reads a route's parameters before writing it.